In `FactoryProvider.invoke()`, the value read from `lazy` is cast to `ViewModelStoreOwner`, then stored in a plain `Object` named `ownerProducer`. The type and the name are both wrong, so the lookup of the owner's default factory is hard to read. It should use a properly typed, sensibly named owner variable with behaviour unchanged.

Right now `invoke()` casts `lazy.getValue()` to `ViewModelStoreOwner` and then throws that type away by assigning to an `Object` called `ownerProducer`. The name is misleading because the value is the owner itself, not something that produces one. The code then checks whether it implements `HasDefaultViewModelProviderFactory`, takes its default factory if so, and otherwise falls back to `fragment.getDefaultViewModelProviderFactory()`. Nothing is broken, but the mismatched type and name make the logic harder to follow than it needs to be.

I am declaring the local as `ViewModelStoreOwner owner` and using it in the instanceof check and the cast. I could drop the cast and keep `Object`, but keeping the stated type documents the intent. The null case behaves as before: instanceof is false, `factoryOwner` is null, and the fragment fallback applies. `CreationExtrasProvider` has the same pattern and gets the same rename. The extras providers also drop their redundant `producer` copies. No test change is needed beyond confirming that the existing factory-resolution tests still pass.